Several screen-test step classes each carry their own copy of the same small helpers: one that finds the RecyclerView inside a MultiRecycleView, and one that reads a TextView's text. The copies have drifted apart, some searching only direct children and others searching deeper. The tests should share one version of each, so lists are found the same way everywhere and fixes land in one place.

In MonitorSteps, list(activity) looks up R.id.mulRc, walks only its direct children for the first RecyclerView, and throws AssertionError("no list") if none is there. There is also a public text(View, int) that casts to TextView. MyPostsSteps, ShipScreens, ServicePagesJobTest and EngineeringJobsTest each hold near-identical copies. EngineeringJobsTest's recycler already recurses and returns the view itself when it is a RecyclerView. I'm moving all of this, plus ShipScreens' loaded(), into one testing class and taking the recursive form. It covers every current caller and also survives a MultiRecycleView that wraps its list one level deeper. The "no list" assertion stays so a missing list still fails loudly.

MonitorSteps then calls recycler(activity.findViewById(R.id.mulRc)) and drops its ViewGroup import and its own text helper. Any test that used MonitorSteps.text probably needs to import the shared one instead, so I'll check all callers. A small test should pin down three cases: a RecyclerView nested two levels deep is found, a bare RecyclerView is returned as is, and the assertion fires when there is none.